The TextWatcher overrides in the tag screen (and in the note editor) still use the generic parameter names p0, p1, p2, p3. These tell a reader nothing. Worse, the meaning of "count" differs between beforeTextChanged and onTextChanged, and the bare numbers hide that. The tag list also copies selectedTags into a throwaway local just to check membership once. I want this listener code to read clearly and to match the parameter meanings the framework documents, with no change in behaviour. That way, later work on the search filter and the tag-rename autosave is less error-prone.

In tagLink there are two anonymous TextWatcher objects. One sits on the search field: when the text is non-empty it wraps it in % and reloads, and when it is empty it calls readFromDB(). The other sits on each row's "nombre" field: it copies the text into item.tag and saves it with addTag on a new thread at every keystroke. Both override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. None of the bodies read those parameters. They go back to search.text or the view's text instead, so renaming the parameters cannot alter behaviour.

I'll use the framework's own names. For beforeTextChanged they are s, start, count, after. For onTextChanged they are s, start, before, count. For afterTextChanged the single parameter is s. The order matters here. In beforeTextChanged, count means the length about to be replaced. In onTextChanged, count is the length of the new text and before is the old length. A careless rename that copied one signature into the other would give a future reader the wrong meaning, so I'll write each signature separately. Kotlin only warns about differing parameter names on overrides, but matching them removes that warning as well.

In the adapter, tmp2 is simply an alias of selectedTags used once with !!. I'll inline it as selectedTags!!.contains(myId(item.idTags)). The null assertion stays, and the existing comment notes that it throws if getTagsByNote returned null. Keeping that behaviour is deliberate for this cleanup. Handling null would be a separate behavioural change. Inlining is only equivalent if selectedTags is not reassigned between the alias and its use, and nothing runs in between, so it holds.

The same renaming belongs in editNota's textWatcher, which uses non-null CharSequence and Editable. I'll keep those types as they are. Its copy() buffer can use DEFAULT_BUFFER_SIZE in place of the literal 8192 while I'm there. There is nothing new to test. The existing checks should still pass: typing in search filters tags, clearing search reloads all tags, renaming a tag persists, and checkbox state reflects existing links.